The location code is hard to follow because its names say the wrong thing. The helper method that the fallback paths call sounds as if it starts continuous location updates, but it makes a single current-location request. The two public address fields are swapped in meaning: the one called "country" holds the composed "city, state, country" line, and the one called "address" holds the country. Locals with trailing underscores and one-letter parameters add noise. The wanted outcome is names that match what each piece does, with runtime behaviour left exactly as it is, so readers and callers stop misreading the flow.

LocationFixListener handles both outcomes of a location lookup and branches on mode. In mode 0, a non-null cached Location is reverse-geocoded on helper.executor through ReverseGeocodeTask. A null one calls helper.requestLocationUpdates(). In the default mode, a null result calls notifyLocation(0, 0, "Location not found", "Unknown"). In onFailure, only mode 1 calls requestLocationUpdates(), and every other mode reports the 0,0 fallback. LocationHelper's own comment describes that method as a one-time current-location request, so its name misleads. ReverseGeocodeTask has the same problem: lastAddress receives getCountryName() and lastCountry receives the composed line, the reverse of what the names suggest.

I treat this as a rename only. I rename requestLocationUpdates to requestCurrentLocation, lastCountry to lastAddressLine, and lastAddress to lastCountryName. I also drop the trailing underscores, so mode_, helper_ and loc become mode, helper and location, and the parameter l becomes result. The comments that mention "location updates" need rewording to say "current location". I do not change any logic. The redundant helper = this.helper in the default branch stays, because removing it is harmless but not the point here. The onFailure asymmetry between mode 0 and mode 1 is a separate behavioural question that still needs a look.

The public members are used outside these classes, so every caller of requestLocationUpdates, lastCountry and lastAddress has to be updated in the same step, probably in the activities that read the geocoded text. Swapping the two field names is risky: a caller updated carelessly could end up reading the country where it expects the address line. I need to check each read site against what ReverseGeocodeTask writes. The comment there about the order in which notifyLocation receives the two values has to follow the new names too. I apply the same kind of cleanup to neighbouring files: reply and senderName in GroupChatAdapter, and mode and response in BankGatewayResponseHandler, whose javadoc still refers to d() rather than onResponse().

Because nothing should behave differently, tests should pin the existing behaviour. In mode 0, a null cached location must trigger exactly one current-location request. In mode 1, a failure must do the same. Every other null or failure case must notify 0,0 with "Location not found" and "Unknown". After a successful geocode, lastAddressLine must hold the "city, state, country" line and lastCountryName the country, falling back to the country code. When the country name and code are both null, the line must end in "Unknown" while lastCountryName stays null.